The number layout used for weight and sleep targets exposes its fields under generic names: secondaryValueText, tertiaryValueText, extraDetailText. These names hide what each field holds. The fields are being renamed after their meaning, stone, pound and weight, and this popup's stone-weight and sleep target code must read the correct fields under those names so it keeps compiling and saving the same values.

In this popup, the weight case 2 (stone) reads the layout's secondaryValueText as an integer stone count and tertiaryValueText as a float pound count. It puts them into an LtImpl, which is then combined through stToKg. The sleep case reuses the same two fields as hours and minutes and stores hour * 60 + min as the sleep target. KgNumberLayout now names those public TextViews stoneValueText and poundValueText, so the old references would stop compiling.

I only swap the field references. The parsing (Integer.valueOf for stone and hours, Float.valueOf for pounds, Integer.valueOf for minutes) and the minute arithmetic stay as they are. The sleep path reading "stone" and "pound" fields as hours and minutes looks odd, but the comment already says these fields are reused that way. I leave that as is rather than add sleep-specific accessors. GoalFragment and GoalActivity get the same rename. A test should check that a stone/pound entry still saves the same kg value and that 7 h 30 min still saves 450.